The main menu screen's code is hard to read because many names are misspelled or misleading. The setup method has a truncated name, and the terms-of-service dialog method says "Teams" instead of "Terms". A bitmap field is prefixed as if it were a button. A local holding a Request is called "callback", and the OK button is called "ivNoThanks". There are also typos such as "coinss", "tvSigout" and "messgage", and sibling screens have the same problems. Please give these clear, correct names so the code is easier to follow and search. Nothing the user sees should change.

Today MainActivity does its setup in `initia()`, which `onCreate` calls. When the "FIRST" preference is still true, the Play click calls `createDialogTeamsOfService()`. That method decodes the terms background into a field named `btnTOS`. The field is a Bitmap, not a button, and it is recycled in both the accept and decline handlers after the dialog is dismissed. The daily bonus and the share bonus each compute a temporary named `coinss`. `sendImageToFacebook` takes a parameter spelled `messgage` and builds a `Request` stored in a local called `callback`, even though the real callback is the anonymous `Request.Callback` passed into it. The share-bonus dialog stores its OK button (`R.id.btnok`) in `ivNoThanks`, and the sign-out label is `tvSigout`.

None of this is a runtime bug. The problem is that the names mislead. Someone searching for "TermsOfService" never finds the terms dialog. A `btn` prefix on a Bitmap, or an `iv` prefix on a Button, suggests the wrong type when reading the click handlers. Calling the request `callback` is confusing right next to the anonymous `Request.Callback`. I want each name to match what it holds, using the prefixes the class already follows: `btm` for bitmaps as ShopActivity's `btmBG` does, `btn` for buttons, `tv` for text views.

I'm limiting this to renames and leaving logic alone. Some things are tempting to tidy while I'm here. The coin arithmetic is repeated in two places, the parsing of `coins` is duplicated, and the decline handler calls `finish()` before `dismiss()`. Changing any of those would mix behaviour with naming and make the change harder to review, so I leave them exactly as they are. For the same reason the comments near these spots stay as they are. They describe behaviour, and none of it changes.

The public methods need the most care. `initia()` is also defined in PlayGameActivity, ChangePasswordActivity and ShopActivity, so I rename it to `initialize()` everywhere to keep the activities consistent. That includes the comment in PlayGameActivity that mentions it by name. Before settling on `initialize`, I should confirm that nothing inherited from Activity already uses that name, which probably isn't the case. `createDialogTeamsOfService` is public, so I need to search for other callers beyond the Play click. PlayGameActivity's `updateCoisnAfterGamble` is called from GambleDialog, so both must change together. Local and private renames are contained. In `sendImageToFacebook`, naming the outer local `request` doesn't clash with the `response` parameter of `onCompleted`.

The same cleanup reaches the sibling files:
- In PlayGameActivity, `ivPayouts` becomes `btnPayout`, matching `R.id.btnpayout`, and the share dialog's `ivNoThanks` becomes `btnOk`.
- In ShopActivity, `arryItems` becomes `arrItems`.
- In ListViewAdapter, `itemView` becomes `item`, because it is an Item and not a View.
- In GamePlayView, the AdWhirl layout local gets a plain `adWhirlLayout` name.
- In GambleDialog, the lose-card array becomes `suitLose`, and I need to update its uses there.

Nothing should be left referring to an old name. The compiler will catch stale Java references, but I should still grep for the old spellings in case anything refers to a method by string.

Because behaviour must not change, the compiler is the main check. After that, a quick pass over the flows that touch renamed code would pin things down:
- With "FIRST" true, Play shows the terms dialog. Accepting or declining dismisses it and recycles the background bitmap.
- On a new day, the stored coins rise by 1000, written before the date.
- A bonus Facebook share adds 200 and updates the on-screen total.
- Taking a gamble win still credits the coins through the renamed method.
- The payout toggle still swaps its image and shows or hides the payout table.